The blind inventory accounting-object screen does not build. Its scan-mode observer and trigger handler call the scanner manager with argument names it does not accept, and they reach fragment dependencies that are private. The screen should compile and behave as before: switching between RFID and barcode modes applies the current read mode, including the Bluetooth setting for RFID.

The extension on BlindInventoryAccountingObjectComposeFragment collects readerManager.readMode. For RFID and barcode it passes the current readMode value to scannerManager.usedScanMode, using the names mode and bluetoothEnabled. The manager's parameters are probably scanMode and isBluetoothDevice, because the trigger collector makes the same switch for startInventory and stopInventory. I keep re-reading readMode.value rather than the emitted value, as the comment intends, so a mode that changed in the meantime is the one applied. The extension also uses readerManager, scannerManager and moduleSettingsInteractor, which are private in the fragment. I make them internal instead of moving the logic back into the class.

I rename the extension to observeScanModeInner. My guess is that the fragment has, or needs, a member called observeScanMode that launches this in scanModeJob. A member of that name would win over the extension and could call itself. I still need to check that caller. The fragment also needs its navArgs import fixed and its screen callback names aligned. A test should check that RFID passes the Bluetooth flag and that barcode first refuses RFID.